The time picker dialog sometimes preselects the wrong entry when it opens. The current date's year, month and day match entries they merely appear inside. For example, day "1" matches "11" or "21", or the month appears within the year. The dialog should preselect the entry whose own date equals the current one.

Right now, when dateValueList is not empty, each entry is tested with str.contains for year, month, day and the 上午/下午 time label. The loop never breaks, so the last entry passing all four checks gets setSeletion. Substring matching is the cause. A short day or month like "1" or "2" appears inside many other numbers, including the year. So an unrelated later entry can pass and override the correct one, and the highlighted item is wrong.

I'll pull the digit runs out of each entry with a \d+ regex and require the first three to equal year, month and day in order. I'll keep the contains check for the time label, since that is text, not digits. This assumes entries list year, month, day as their leading numbers. It also means year, month and day must be formatted the same way as in the entries, zero padding included; that needs checking where they're built. A test should cover day 1 against entries for the 1st, 11th and 21st.